The two loading splash screens, the one leading to ChoixTrainingScene and the one leading to FightScene, stay on the back stack after opening their scene, so pressing Back returns to a finished loading bar. If the user leaves a splash early, it still opens the next scene behind their back. Both should stop.

Right now LoadingActivity and LoadingActivity2 run a background thread that fills the progress bar. In the finally block it resets the bar and always calls startActivity for the next scene. Nothing ever finishes the splash, so it stays under the scene. Worse, a user who presses Back during loading still gets yanked into the scene when the thread wakes. The smallest fix sits in that finally block. I check isFinishing(), and only when the splash is still live do I start the scene and then call finish(). Interrupting the thread from onBackPressed or onDestroy looks like the other option, but the finally block runs even when the sleep throws, so it would still fire. The isFinishing guard covers both paths.

In the test, for each screen pair I first set up a splash and press Back on it. I keep the existing check that the real splash opens the right scene after at least 5000 ms. Then I assert that the splash is finishing. After a short sleep, the splash that was left early must have no next started activity.